On the comment screen, once a user taps 回复 and sends a reply, every later comment they write is still posted as a reply to that same person. A comment typed without tapping 回复 should be a top-level comment, so the thread shows what the user actually meant.

In CommentActivity, the reply event sets groupId and replyUserId, and onAddOver resets the hint to "说点什么吧。。。" but not those two fields. The two fields stay set and go out with every later comment. So the hint says a new comment is top-level while the data says it is a reply. The fix is to clear both fields in onAddOver next to the hint reset and to update the field comment. I reset there, after the add succeeds, and not in the send path, so a failed send keeps the reply target. The next comment becomes top-level unless 回复 is tapped again.

The activity test pins this down. After the reply 谢谢, it sends 不错 and checks that it shows as its own 小厨娘 row. It also loads comment index 2 from CommentModel and asserts that its text is 不错, its replyUserId is null and its groupId equals its own id, which I take to mean top-level. Deleting the reply must then leave the new top-level comment in the list.